The image preview pager adapter refers to its page layout, the photo view ID and the placeholder drawable by raw hexadecimal resource numbers. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can inflate the wrong layout or fail lookups. It should refer to these resources by their symbolic names, as the answer sheet code is being made to do.

Right now the adapter's constructor inflates one page view per image path using the literal 0x7f03008d. Then, when a page is instantiated, it finds the PhotoView with 0x7f0b002b and passes 0x7f02009b as the placeholder to ImageLoader.displayImage. These literals only hold for one particular generated resource table. If layouts or drawables are added or reordered, they can quietly point at something else, and nothing in the code says what they were meant to be. The fix is to import the app's generated R class and use R.layout.layout_image_preview_edit_item, R.id.image_preview_edit_photo and R.drawable.default_photo. The answer sheet fragment and adapter are getting the same treatment, so this keeps things consistent.

Behaviour should not change otherwise. Views are still created once, sized to the list at construction. Tap and long-press listeners are attached as before. I need to confirm those three resource names exist in the layout, ids and drawables, and that the layout really has a PhotoView under that id. A quick check that a preview page inflates and shows the placeholder would pin this down.